The home screens misbehave once filters are cleared. After Clear All, or after unticking a pick, the doctor or chemist list stays visible. Tapping a row then tries to open a profile with no field staff or sub area, and this can crash or pass empty values. The Show Doctor and Show Chemist buttons look disabled but still respond to taps. The search box also keeps notifying fragments whose views have already been torn down. A row tap with no picks should open nothing, disabled buttons should really be disabled, and a destroyed view should stop reacting to search text.

In HomeFragment, the row listener builds the profile Intent from the activity's current state when the row is tapped. For a type "1" user it uses subArea. For everyone else it uses childFsDetails together with subArea. Clear All, or an unticked pick, nulls those fields but leaves the list on screen, so a tap dereferences null. I will return early from the listener when subArea is null, or when the user is not type "1" and childFsDetails is null. That is the same split the listener already uses to choose its extras. I am not trying to hide or clear the list on Clear All. That would be a bigger behaviour change, and the listener is where a row tap reads the missing values. ChemistHomeFragment and MainActivity need the same guard. MainActivity checks childFsDetails and subArea directly.

The helpers showDoctorBtnDisabled and showChemistBtnDisabled set the disabled background but call setEnabled(true). A greyed button therefore still fires its click handler, which in the chemist fragment reads subArea unchecked. I will change both to setEnabled(false). I will also add a null check on subArea in the chemist show handler as a second line of defence. MainActivity's showDoctorBtnDisabled has the same mistake.

The search box belongs to the activity, and each onViewCreated adds a new anonymous TextWatcher that is never removed. A recreated view therefore leaves old watchers behind, and they filter adapters for dead views. I will keep the watcher in a field and remove it in onDestroyView before calling super. getActivity() should still be attached at that point, but that is worth confirming. Separately, ChemistListAdapter's performFiltering assigns the shown list off the UI thread. It should only build results there and leave publishResults to swap the list.

Tests should check that after Clear All a row tap starts no activity. This applies to the type "1" doctor list, the chemist list (after clearing the search text), and MainActivity. They should also check that clicking a disabled Show Chemist button with no sub area loads nothing and leaves the name field empty.